Events reported through the app's trace API (EventReporter) after the Lego boot do not end up in the business Lego client's log file. As a result, a flush never uploads them to the log collector. App event logging should flow through that client like the other Lego logs.

LegoBoot builds the Lego clients, and in its `also` block it wires up the APM transfer listener once, guarded by LegoTransfer4ApmHelper.enabled. Nothing there tells the trace side which client to write to. StatisticsHolder.manager in the trace client therefore probably has no legoClient when EventReporter.report is called, and the event never reaches the log directory. I'll set StatisticsHolder.manager.legoClient to it.client inside the same `also` block, so the business client is handed over as soon as it exists.

I'm placing the assignment before the APM guard because that guard runs only once. The assignment should not depend on it; on a repeated boot it simply points at the newly built client. The test should boot Lego and report an event. It should then check that the event is stored in the client's log file, that a flush zips and uploads it to the collector with its fields intact, and that a second event reported right after a send waits in the file. That event should stay there even when a connectivity broadcast arrives within the send interval.